The charge-unit state presenters are hard to read and hard to trust. The toolbar hook has the unclear name `t`. The units adapter is given the unit's charge action, or elsewhere its adapter config, where it needs the unit's id. Use clear names and pass the identifier consistently.

Today `ActionStatePresenter.setupToolbar` calls `model.callbacks?.t(...)` with a drawable id. That call sets the toolbar's home-as-up indicator, but the name `t` says nothing about it. The sibling presenters use the same opaque call, so I'm renaming it to `setHomeAsUpIndicator` across all of them. The state views pass a drawable resource, and this presenter passes a raw integer.

The `UnitsAdapter` construction is inconsistent. Here and in `SignStatePresenter` it receives `model.unitV2.chargeAction`, while `AvailableStateView` and `ScheduleBlockedStateView` pass `adapterConfig`. The adapter needs to know which unit it belongs to, so I'll pass `model.unitV2.unitId` everywhere rather than settle on one of the two existing arguments. The adapter's constructor parameter probably needs its type and name changed to match, and that still needs a look.

This ties in with the device model renaming its field to `selectedUnitId` and `getCurrentUnitV2` becoming `getOutletById`, so every caller has to move together. A test should check that the adapter gets the unit's id and that the toolbar indicator is set to the presenter's drawable.